The register and reset-password screens enable their submit buttons wrongly. On register, clearing the verification code leaves the button enabled. Unchecking the agreement is forgotten as soon as another field is edited. On reset, typing the code last does not refresh the button. Each button should reflect every required field, plus the agreement on register, whatever the order of input.

Right now RegisterActivity decides whether btn_register is enabled in two places that disagree. The cb_check listener enables it from nickname, password and the checked state, and ignores phone and code. afterTextChanged checks phone, code and password (and probably nickname above them) but never looks at cb_check. It is also not registered on et_code, so editing the code never re-evaluates the button. A user can uncheck the agreement and then type in the password to get an enabled button, or empty the code and keep one. RestPwdActivity likewise listens to et_phone and et_pwd but not et_code. I still need to check that its enabling condition actually covers the code.

Rather than patch the checkbox lambda, I will make afterTextChanged the single source of truth. It gains the cb_check.isChecked condition, the checkbox listener just calls afterTextChanged(null), and both activities register the watcher on et_code. The tests should pin down that the register button is disabled without the agreement and when the code is emptied. Unchecking and then editing the password must keep it disabled. In the reset flow the test types the code after the password, so the button only works if code edits are observed.